When the push-permission dialog opens before the game has given any texts, as in a fresh process where the permission is requested only by request code, the dialog shows blank title and buttons. Players see an empty prompt. Any text the game has not supplied should fall back to the layout's own default text, such as "Turn on notifications?", "Not now" and "Allow".

Right now PushPermissionCustomUi.initView calls setText unconditionally on the title, content, cancel and confirm views, using whatever the game last stored. If the game never called setData, or passed nulls, those views get null, which wipes out the text the layout already carries. So a request that comes in with only a request code, like PushUnityHelper.requestPushPermission(58, "Open Settings"), shows an empty dialog. The fix belongs in initView. Each view should be left alone unless the game's text is non-empty, through a small helper that checks TextUtils.isEmpty. Empty strings count as "not given" too, which seems right for a label. I could put default strings in code instead, but that would duplicate the layout and drift from it. Skipping the call keeps the layout as the one source.

The test resets the texts with setData(null, null, null, null) to copy a fresh process. It turns notifications off, requests with code 58 and idles the main looper. Then it checks that the title and both buttons show the layout's texts. Clicking confirm should still request POST_NOTIFICATIONS with request code 58.